The new shared helpers for product images and customer-service calls cannot compile. They rely on a logo placeholder image and a customer-service phone number string, and the app's resource class has entries for neither. Both resources need to be declared so those helpers build and work.

The resource class declares nested holders for ids and strings, among others, but it has no drawable holder at all. Its string holder ends the hex-numbered run at adobe_products_string_attr_suffix (0x7f133017), just before the generic postal and zip code entries. The new Glide option builders, optionsFitCenterLogo and optionsFitCenterLogoNoPlaceholder, point to R.drawable.image_placeholder_logo. customerServiceNumber reads R.string.customer_service_phone_number. Neither reference resolves today.

I am adding a drawable class with a private constructor, to match the other holders, and giving it image_placeholder_logo. I am also adding customer_service_phone_number to the strings, right after the last hex-numbered entry, as 0x7f133018. The drawable id 0x7f083000 has to stay out of the way of the ids already in use. The actual drawable asset and the string value still need checking in the resource folders, where the value probably differs per country. A test should load a product with a blank SKU and confirm the logo shows, and should also confirm the dial intent carries only the digits and the plus sign.